LXMediaBridgeModule and LXFileBridgeModule each carry their own copy of the same try/catch that settles a React Native promise. The two copies differ only in the fallback rejection code. Any fix to how missing files, bad arguments or logging are handled has to be made twice and can drift. I want one shared implementation, with each module keeping its own fallback code.

Right now the media module's `settle` resolves the promise with the body's result. It rejects `FileNotFoundException` as "ENOENT" and `IllegalArgumentException` as "EINVAL". Any other exception is logged through `Logger.error` with the "[RNBridage]" prefix and rejected as "ERR_MEDIA". The file module has the same body, except its fallback code is "EIO". I'll move the logic into one internal top-level function next to `appFile` in the file module's source, and give it the tag and the fallback code as parameters. Both `settle` methods then become one-line delegations. I'm not building a base class, because these modules already extend the React context module type and a function is enough. The catch order has to stay the same, since the more specific exceptions must be caught before the general `Exception`.

Once the media module no longer calls `Logger` itself, its `logging.Logger` import goes. Its `FileNotFoundException` import may still be used elsewhere, so I'll check before touching it. A test should confirm that each module still rejects with its own code: "ERR_MEDIA" for media and "EIO" for file. It should also check that ENOENT and EINVAL are unchanged in both.